The MSCONS writer misbehaves when one instance is reused or cancelled. A cancel requested from another thread may not be seen, or may be cleared when the next message starts. After the decimal separator changes between files, cached number formats still use the old separator. A P13005/Z15 setting from one message can carry into the next. Each write should honour a cancel and start from clean state.

Right now breakSignalled is a plain boolean that signalBreak() sets, and initMSCONS() resets it to false at the start of every message. If a break arrives while the previous message is finishing, or before the next one begins, that reset throws it away. Since signalBreak() is likely called from a UI or control thread, the field must also be volatile so the writing thread sees the write. I'm having initMSCONS() throw MsconsCancelException when the flag is already set, not clear it. That means something else must reset the flag before a new, deliberate run, so the entry points that start a run still need a look. Resetting in signalBreak's caller or at the top of the file-level write is probably right.

When the file's decimal separator differs, myDecFormatSymbols is updated, but formats already stored in decimalFormats were built from the old symbols. Replacing the cache with a fresh 10×10 array makes them rebuild. isP13005_Z15 is reset per message next to pi. Tests should cover a break signalled between messages, two files with different separators on one writer, and a Z15 message followed by a normal one.